The settings screen's lock-screen permission flow hard-codes raw Android strings: the phone-state permission name, the overlay-settings intent action, and the literal API level 23. These work but are easy to mistype, invisible to lint and IDE tooling, and inconsistent with code elsewhere. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

Right now `SettingActivity` compares the granted permission against the literal "android.permission.READ_PHONE_STATE" and passes the same literal to `requestPermission` when the switch is checked. `permissionGranted` gates the overlay step on `Build.VERSION.SDK_INT >= 23`, and it builds the settings intent from the raw action "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each has an SDK constant with the identical value: `Manifest.permission.READ_PHONE_STATE`, `Build.VERSION_CODES.M`, and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Swapping them in changes no runtime value. I'm using the constants rather than a private string field of my own because that keeps a single definition that tooling understands. Since the class probably has its own `settings` package name and may have related identifiers, I fully qualify `android.provider.Settings` instead of importing it. I only need to add the `android.Manifest` import.

The case-insensitive match, the fall-through that starts the service whether or not the overlay is granted, and the save-before-outcome behaviour all stay as they are. The same cleanup goes into `LockScreenService` for the screen on and off actions, and into `ApiHelper` for the GET method. A test only needs to confirm that a READ_PHONE_STATE grant still opens overlay settings on M and above when the overlay isn't allowed, and that it still starts the service.